Screens that list stocks have no shared way to open a stock's quote chart. That chart screen is not part of this app, so tapping a stock should tell the user it is unsupported. When a stock is opened from a list, the list and the tapped position should be remembered so the neighbouring stocks stay reachable.

PageNavigator already routes function-list items through their configured links and opens pages in BrowserActivity. It has nothing for a stock, though. A caller holding a StockVo has nowhere central to send it. The quote chart activity does not exist in this app, so I won't invent a destination. The single-stock entry point returns early when the context or stock is null, and otherwise calls RequestBuilder.showUnsupported, the same notice the delegate screens already use. Because every caller goes through one method, a real chart can later be wired in at a single place.

The list variant first stores the Vector and the index in AppState, using the new stockList and stockIndex fields there, and then delegates to the single-stock method with stocks.get(index). It does not check the index or a null vector. Callers have to pass a valid position, or they get an exception. A test should check that the list and index land in AppState and that a null stock shows nothing.